The tour and tour-list database helpers and the screens that read them gate features on bare schema version numbers: 6, 7, 8, 9 and 10 for the tour database, and 0, 6 and 7 for the tour list. The minimum versions are hard-coded too, and the tour-list file name is a string literal. Nobody can tell what a given number stands for, and keeping upgrade steps, minimum versions and UI checks in agreement is error-prone. I want every such check to refer to named schema versions from one shared place, with no change in upgrade or gating behaviour.

Right now Db_Tour.onUpgrade falls through cases 3 to 9. Case 6 adds sortierung_tz, case 7 creates patienten_versicherungen, case 8 creates kontakte_arten, and case 9 adds travel_mode_fz to fahrzeuge. getMinVersion returns 10, and getTravelMode only reads travel_mode_fz when getVersion() is at least 10. The same numbers come back in Menu_PatientInfo_Activity (6, 7, 8, 9) and MenuItem_tour_info_Activity (6, 10). Db_Tourlist uses 0 and 6 as upgrade cases, 7 as both its minimum version and the threshold for rebuilding anwender, and "_tourlist" as its name. The only thing that ties these together is a comment, so a new schema step means searching for literals.

I'll give each tour version a name by what it introduced: PATIENTEN_STAMMDATEN, PATIENTEN_STAMMDATEN_2, PATIENTEN_STAMMDATEN_VERS, CONTACT_LISTS and DOCU_SIGNALS. The tour list gets BEFORE_VERSIONS, NO_NAME and TOUR_SORTING. Both live under VERSION_CODES, and the helpers use DB_NAME and DATABASE_VERSION from their defines interfaces. These are switch labels, so each one has to be a compile-time constant and has to equal the literal it replaces. Otherwise the fall-through order breaks and a database at one version gets upgrade steps for another. One case label comes out confusing: the step that adds travel_mode_fz is labelled with the name of the version it upgrades from, CONTACT_LISTS, not with the version it produces. I'll update the comment in getMinVersion so it matches.

I'll make getMinVersion return DATABASE_VERSION in both helpers instead of a separate literal. That keeps the minimum in step with the current schema, and I don't have to bump two numbers each time. This only preserves today's behaviour if DATABASE_VERSION is 10 for the tour database and 7 for the tour list. That needs checking, and it means every later schema bump also raises the minimum, which I think is what we want.

Tests should fix each named constant to the number it replaces, check that getMinVersion equals the current version, and run an upgrade from each older tour version (3 to 9) and tour-list version (0 and 6). They should also check that getTravelMode and the menu gates still switch on at the same versions.